The MIDlet's main screen is a TextBox, but the field that holds it is named `m_form`. That suggests an LCDUI Form, which it is not. Anyone reading the code expects Form semantics: items, append, and so on. They then have to check the declaration to learn that getString, setChars and getMaxSize are TextBox calls. The field should be renamed so its name matches what it holds. Every use in the constructor, startApp and commandAction should follow, and behaviour must not change. This is a readability cleanup that makes later edits to the conversion commands less error-prone.

Today the class declares a private TextBox named `m_form`. The constructor builds it as a TextBox titled "Message(.,?)", with an empty initial string, capacity 4*1024 and TextField.ANY. startApp attaches the four commands (decode, win2unicode, unicode2win, undo) to it, sets the listener and makes it current. commandAction reads it with getString, writes it back with setString and setChars, and bounds the decode loop with getMaxSize. None of these are Form operations, so the name misleads.

Nothing is broken at runtime. The problem is only that the identifier describes the wrong widget type. Someone who later wants to add an item, or who searches for how the screen is built, may reach for Form APIs. They may also assume the screen can hold several fields. Naming the field `m_textBox` fits the existing `m_` prefix convention (`m_undo`, `m_gameStarted`) and states the real type.

I could change the type to a Form holding a TextField so the old name becomes accurate, but that is a behavioural change. It would alter how commands and the input field look on a device, and it would need different text accessors. The goal is clarity with no behavioural change, so a pure rename is the right scope. I am also not touching `m_undo`, the command fields, or the conversion logic. The comments about the 4*1024 capacity, the snapshot taken before rewriting, and the outbuf prefix validity stay accurate because they refer to behaviour, not to the field name.

Everything that has to change is inside this class: the declaration, the construction, the six uses in startApp, and every getString, setString, setChars and getMaxSize call in the undo, win2unicode, unicode2win and decode branches. The field is private, so no other file can reference it. A complete sweep of this file is enough, and the compiler will flag any occurrence I miss. Comments mentioning "the box" are still correct for a TextBox.

One detail to keep intact is the decode loop bound, `outf < m_textBox.getMaxSize() - 2`. It relies on one input char producing up to three output chars, and it must still read the TextBox capacity, not the local outbuf size of 5*1024. The undo branch's swallowed exception on setString must also remain as it is. The conversions keep the same pattern: clear with setString(""), then setChars(outbuf, 0, outf), all inside try blocks that ignore exceptions.

Since this is a rename, a test only needs to confirm unchanged behaviour. After startApp the TextBox is current and carries all four commands. Each conversion stores the prior text so undo restores it. Decode prefixes '.' and clears text longer than one char that starts with '.'. Output stays within the box's maximum size. A clean build is the main check.